Today, finding which PHP methods are declared to return `never` requires resolving and inspecting each method. Code that asks whether a call can return, such as control-flow or reachability analysis, should be able to look up by method name whether a `never` declaration exists, without loading PSI.

Right now the stub indexer for methods records each named stub in PhpMethodIndex under its lower-cased short name and nothing else. Stubs without a name are skipped. So a caller that wants to know whether a method named `foo` could be a non-returning one has to resolve every candidate and check its declared type. I want that answer to come straight from the stub index. The sibling function element type needs the same split, so I'm doing both together.

Alongside the existing entry, I'll emit the lower-cased name into one of two new indexes, chosen by whether `stub.getDeclaredType()` equals PhpType.NEVER. Keeping a separate index for the non-never case matters because a name can be declared in several classes with different return types. A consumer can then tell "only never", "mixed", and "no never" apart. A single never-only index could not show whether any non-never overload exists.

The two index classes and their registration still need to be written. Index versions probably need bumping. Tests should index a `never` method and a `void` method with the same name in different classes and check that the name appears in both indexes. They should also confirm that the keys are lower-cased.